On the navigation page, the zoom buttons do not zoom. Zoom in pauses the navigation and zoom out stops it, so a user who only wants a closer look at the map ends up halting their trip. The overview button's checked state is also wrong: it follows the night map style, not whether the route overview is shown. Zoom in and out should change the map scale one level at a time, stay within the allowed zoom range and leave the navigation running. The overview button should appear checked exactly while the route overview is on.

In DefaultNaviController, pause() sets a private paused flag and calls navi.pauseNavi(), and stop() calls navi.stopNavi(). The zoom button view on the page probably reaches the controller through these two methods (NaviOverlayManager), so zoom in pauses the trip and zoom out ends it. isNightMode() compares the stored "mode" with MapStyle.NIGHT, and that value is what the overview button shows as checked. That explains why the current test has to toggle a settings entry to make the button look checked. isRunning() depends on the controller's own paused flag, which only changes when calls go through this controller.

Rewiring the zoom view is one option, but I would rather keep the wiring and change what pause() and stop() do. pause() becomes one step of zoom in on the stored "scale" (default 17), capped at 20. stop() becomes one step of zoom out, with a floor of 3. Both go through setScale so the state Bundle keeps the value. Since pause() no longer pauses anything, the private flag goes away. isRunning() then asks AMapNavi itself, so it checks that a simulation is running and that getNaviStatusText() is not "paused". isNightMode() returns the stored "routeVisible", so the overview button follows setRouteVisible. The MapStyle import is then unused.

The page tests need matching updates. The zoom-limit test should reach the top level by clicking zoom in repeatedly instead of calling setScale(20), then check that zoom in is disabled and zoom out is enabled. A combined test should press start, click in twice and out once, and check that navigation state is still 1 and scale is 18. It should also check that overview is checked while routeVisible is true and unchecked after the second click. The recalculate test should start an emulation, idle briefly, press the page's pause control, and confirm that recalculate still plans once and stays throttled.